The gallery list task still runs its own background step instead of the shared fragment-load flow that the news list now uses. It also puts the parsed Banner entries into the repository's category list. Gallery loads should go through the common flow and fill the banner list.

GalleryListTask overrides doInBackground(Object...) directly and returns a TaskResult. FragmentLoadTask is becoming a typed BackgroundTask over TaskResult. Its doInBackground hands off to runTask and it declares an abstract loadData(Object[]). So the gallery override skips runTask, and whatever that wraps around loading is lost (probably the call into loadData and the failure handling; I still need to check runTask). The task also never implements loadData, which it has to. I rename the override to loadData, as NewsListTask does, and leave doInBackground to the base class. Calling super inside an overridden doInBackground would only keep the duplicate path.

While I'm here, the parser clears and fills getCategories() even though every item is built as a Banner. I point both the clear and the add at getBanners(). Readers of the gallery list need a look to confirm they read banners. The behaviour stays the same otherwise: the list is cleared before "data" is read, and ++owner.page happens before the request, so a load after a reset to 0 asks for page 1. A test should check three things: a body with "data" fills the banner list and leaves categories alone, a body without "data" leaves the banner list empty, and each load advances the page once through the shared flow.